The full-screen web dialog has three problems. Tapping a "gojek:" or "line:" link crashes the app when no installed app can handle it. The game-center jump link builds its intent but never delivers it, so nothing happens. Refreshing the web view's layout can fail when the fragment has no layout params set. Each case should behave gracefully, and the jump should actually reach its listeners.

In shouldOverrideUrlLoading, "gojek:" and "line:" URLs become an ACTION_VIEW intent that goes straight to startActivity. If nothing on the device resolves it, ActivityNotFoundException goes uncaught and the dialog crashes. I'll catch that exception, log it with UtilLog.e along with the URL, and still return true so the WebView doesn't try to load the scheme itself. I'm catching only ActivityNotFoundException, not everything, so other faults still surface. Resolving the intent before launching would also work, but on newer Android versions package visibility makes that check unreliable.

The game-center branch builds a "game.center.jump" intent with the "jump" extra and then returns without sending it. The listener never fires, so I'll call sendBroadcast with it. Whoever registers for that action probably needs a check too. In refreshLayoutParams, fragment.layoutParams looks nullable, so I'll assign it only when non-null. Tests should cover a missing handler app (no crash, returns true), the broadcast arriving with its extra, and a refresh with null params leaving the web view's current params unchanged.